Many screens finish with a bare 0 as their result code, for example when the close button is pressed, permissions are refused, or required data is missing. Readers must know that 0 means "cancelled". These exits should state the cancelled result by name so the intent is obvious and consistent.

Several exit paths in SipCallActivity call exit(0): the close button, onCheckPermissionsFailed, and the delayed close posted on the handler after 500 ms. The same literal shows up across the app, in presenters, in activity overrides and in the default parameter of BaseView.exit. Activity.RESULT_CANCELED is 0, so nothing changes at runtime. The cost is readability only, because a caller checking for a cancelled result has to know the magic value. I could add a project-level constant, but the platform constant already says exactly this, so I am using it directly.

In SipCallActivity this means importing android.app.Activity and replacing all three calls. The same replacement is needed in the other exit calls, in fields that start as 0 such as resultCode, in the interface defaults, and in doc comments that mention "code 0". Because the value is unchanged, the existing tests should still pass. The only thing worth checking is that these close paths still return RESULT_CANCELED to the caller.